In the career test, the local variable that holds the value read from RaceCanvas's "championshipTime" stat is named `score`. That misleads readers: it is a time, and it sits right next to the separate `bestScores` value it feeds into. The variable should be named for what it holds, so the test's intent and the best-score formula read correctly. The test's behaviour should not change.

The test reads `championshipTime` from RaceCanvas twice. First it reads it after the early race and passes it into the save call. Later it reads it again after the fifth track, checks that it is positive, and asserts that the best score equals 5000 minus twice that value minus 10. Calling this variable `score` blurs the line between the raw championship time and the derived entry in `bestScores`. The assertion then reads as a score computed from a score. Renaming it to `time` makes the formula say plainly that the best score is computed from the elapsed time.

This is a pure rename within the test method. Every use has to change together: the declaration, the argument to `Game.call(... "save" ...)`, the reassignment, the `> 0` check, and the expected-value expression. Nothing else moves. The cast to Integer, the stat names, and the expected formula all stay exactly as they are, so the test should pass or fail exactly as before. I keep it as one reused local rather than splitting it into two. That matches how the test already reuses it.